The launcher test that checks a canvas shows its saved app links has to seed a colour backdrop. It does this because WallpaperManager will not load under Robolectric with the SDK 35 jar. The test should run with the default backdrop like a real first launch, so it covers the usual path and not a workaround.

Right now theCanvasShowsItsSavedAppLinks writes two things into the canvas preferences before it starts the activity: a "backdrop" entry of {"source":"Color"} and the "icons" list holding the Clock link. The comment says why. Robolectric's WallpaperManager fails to load on SDK 35, so the test steers away from the wallpaper path. With that fixed at the test-classpath level, by letting WallpaperManager load through the class it needs, the forced backdrop is no longer needed. The test can seed only "icons" and start normally.

Per test, this is just removing the backdrop put and its comment. The helper that boots past the activation gate sets the "setup" done flag, and that also changes along with this. Any other test that forces a colour backdrop for the same reason should probably get a look too. The test should still confirm that "Clock" shows in Screen.texts once the activity starts. It should also show that starting without a preset backdrop no longer crashes when WallpaperManager loads.